The generator mixins, starting with the one that routes the surface step to the GPU, refer to Minecraft classes and methods by unclear numbered names such as class_3754, class_2791 and method_41538. That includes the string descriptors in the injection targets. These names make the hooks hard to read and review, and they do not match the readable names the rest of the project is moving to. The surface hooks should name the same targets by their readable names (NoiseBasedChunkGenerator, ChunkAccess, buildSurface and so on) and behave exactly as they do now.

Today this mixin targets the noise chunk generator at priority 5000 and does two things inside its surface method. At HEAD it checks for the CPU fallback and, if that applies, discards any GPU surface job attached to the chunk and returns. Otherwise it casts the generator settings holder's value to the settings type and calls GpuSurfaceJob.apply. That call gets a copy lambda that re-enters the same method, and a supplier that builds ColumnHooks.records from the random state's surface system, the legacy-random flag and the surface rule. It cancels only when apply reports the job handled. The second hook wraps the chunk's noise-chunk fetch so that it returns null when GpuTerrain.viewOf says the chunk is served by a GPU terrain view. Every one of those references uses a numbered name, in the imports, in the parameter types, and in the method and target strings.

What I need is a rename with no behaviour change. The Java-level references are the easy part, because the compiler checks the imports, the parameter types and calls like generatorSettings().value(), surfaceSystem(), useLegacyRandomSource(), surfaceRule() and buildSurface. The risky part is the descriptor strings. The method string for buildSurface and the INVOKE target for getOrCreateNoiseChunk are not checked by javac, so a typo there only shows up when the mixin is applied. I have to write each parameter type in the same order as before: ChunkAccess, WorldGenerationContext, RandomState, StructureManager, BiomeManager, Registry, Blender, with a void return. The Registry<Biome> parameter erases to plain Registry in the descriptor. The return type of the wrapped call becomes NoiseChunk.

I could leave this file as it is and rename only elsewhere, but that would leave one class in the old naming while its siblings use the new one. SurfaceCopiesMixin hooks the very same buildSurface method, wrapping the RandomState.surfaceSystem() call. Its descriptor string has to match this file's character for character, or one of the two mixins will not find its target. So I rename both together. The other files that share these types probably need the same treatment, such as GpuVerify's ProtoChunk, ServerLevel and registry lookup, and the chunk serializer read mixin. I'll keep the comments accurate by renaming the type mentioned in the settings-cast comment as well.

There are a few edge cases to keep intact. The copy lambda calls self.buildSurface, which re-runs this injection for the copy, and that recursion must still happen under the new name. ColumnHooks.records calls surfaceSystem() directly from the mixin, not from inside buildSurface, so SurfaceCopiesMixin's wrap does not apply to that call. That is the same situation as before, and I shouldn't change it in passing. The null NoiseChunk that GpuSurfaceContextMixin relies on must still come from the wrapped call. The priority value and the cancellable flag stay as they are.

I also want to check that the mixin configuration can still resolve these names at runtime. I'll probably look at the build and the refmap setup to confirm that the readable names map onto the runtime classes, because otherwise every hook here would fail to apply.

For testing, the most important thing is that both injections in this class and the wrap in SurfaceCopiesMixin actually apply. I'd run with strict injection requirements, or at least check the mixin log, so that a mismatched descriptor fails loudly instead of being skipped. After that, generating a world should still use the GPU surface path. GpuVerify's surface sampling against a CPU-only reference should log no "mismatch vs vanilla" errors. Forcing the CPU fallback should still produce normal surfaces through vanilla.